When the app's process is killed while the sign-in entry screen has a message alert open (for example after tapping the fingerprint sign-in icon), the system later recreates that screen from its saved state, and the app fails instead of bringing the screen back. A user who leaves the app mid-sign-in and returns after the system has reclaimed memory should land back on the sign-in entry screen with its "Let's go" button available. This needs fixing, and a regression test should reproduce the process-death round trip so the failure stays fixed.

The sign-in entry screen shows its alert through MessageDialog, whose MessageDialogBuilder is both Serializable and Parcelable and keeps its context as a transient, nullable field. Its supertype is built with AlertDialog.Builder(ctx!!). The builder probably ends up in the activity's saved state while the alert is showing. When the new process rebuilds it from the parcel, no context is available, so ctx is null and the non-null assertion throws during restore. The activity never comes back.

The simplest fix is to give the base builder a context that exists in any process: fall back to Application.getAppContext() when ctx is null. Another option is to keep the builder out of the saved state altogether and rebuild the alert from plain fields. That means reworking how the dialog's state is stored, though, and the builder's Parcelable contract probably has other users. The fallback is narrow and keeps the restore path working. Its edge case is that the application context does not carry the activity's theme. The base builder restored this way may style things differently, and I still need to check whether anything reads that context before the alert is shown again. I'll also add a short comment so the elvis operator doesn't look arbitrary.

The test has to do what the system does, not just call recreate(), because recreate keeps objects in memory and would never hit the null context. So: launch to the first screen and skip to the start screen. Tap icFingerprintBiometricUserAuthentication, idle the main looper, and assert that a dialog is showing. Then save the instance state, write the Bundle to a Parcel, and read it back. Set the activity's class loader on the result and build a fresh activity of the same class with the same intent, set up with that bundle. After idling, btnLetsGoUserAuthentication should be found.